The attachment file helper can only turn a local attachment into a shareable content uri. Nothing gives the gallery, the photo editor or the file manager a common way to get an attachment's file, or the uri that attaches an edited picture to a note. Those flows, and tests of them, need one consistent answer.

Today the helper has `getUri`, which wraps an attachment's path in a FileProvider uri under the package name plus ".provider". That is what a viewer or share target needs. Other places are starting to need the plain file behind an attachment: the hidden file manager lists and deletes large attachment files. The editor also needs the uri an edited picture comes back with as its "edit_images" result. I want these in one place rather than each caller building `File`s and `Uri`s inline.

I add `getFileUri`, which simply delegates to `getUri` so the gallery reads clearly. I add `toAttachments`, which gives a plain `Uri.fromFile` uri, not a provider uri, because that is how the note stores the file. I add `toFile`, which guards against a null uri or null path by falling back to an empty path rather than throwing. Tests should check that a picture edited in the gallery comes back with the note, and that a shared picture is stored as a separate copy with the same bytes.